When one BusSubscriber subscribes twice to the same event type, only the later subscription is remembered. On unsubscribe only that one is detached from the RxBus, so the earlier one stays registered and the bus keeps posting to a subject nobody listens to. Every subscription made through a subscriber should be released when it unsubscribes, however many share an event type.

Right now `subscriptions` is a `Map<String, Observable<?>>` keyed by event type. Each call to `subscribe` does `subscriptions.put(eventType, observable)`, so a second subscribe with the same type overwrites the first entry. The unsubscribe path first calls `compositeSubscription.unsubscribe()`, which still cancels both actions. It then loops over the map calling `bus.unregister(eventType, observable)`, and that loop reaches only the surviving observable. The overwritten one is never unregistered, so it probably lingers in the bus for as long as the bus lives.

I can flip the map so the observable is the key and the event type is the value. Each `bus.observe` call probably hands back a fresh instance, and `Observable` probably keeps identity equality, so every subscription gets its own entry. A `Map<String, List<Observable<?>>>` would also work, but it means creating lists and appending to them. Flipping the map only swaps the generic types, the two arguments of the put in subscribe, and the two arguments in the unregister loop. The order of the unsubscribe steps stays as it is. If `observe` ever returned the same instance for one type, the entries would collapse to one, which is still correct for unregistering. A test should subscribe twice to one event type, unsubscribe, and check that `unregister` runs for both observables and that a later post reaches neither action.